The checkout tests only cover submitting an order from the cart. Nothing checks the payment-method chooser that checkout opens. That screen lists the available banks and, at the end, the other payment options. When an option can't be used, such as one the delivery address rules out, it should say why instead of just disappearing or showing as disabled. I want a test that opens the chooser from a real checkout. It should confirm that "Pay at the store" appears among the other payments and that the refused option shows its reason text, so this behaviour can't regress silently.

Today the checkout test class has one test. It builds a CartActivity from the "sam://cart" URL intent, waits for "Fresh milk 1L", clicks through to checkout, builds the CheckoutActivity from the started intent and waits again for the item. It then clicks the bottom submit button and follows the pay flow until the order is left unpaid. Reaching a filled-in checkout is the setup, and it all sits inline in that one test.

A test for the payment chooser needs the same filled-in checkout as its starting point. Rather than copy that setup, I'll pull it out into a private static helper that returns the CheckoutActivity once "Fresh milk 1L" shows. The existing test calls the helper and keeps its own assertions about the item and the receiver "Dana Lee". That keeps both tests on one path to checkout. I'd rather not build ChoosePaymentActivity directly with a hand-made intent, because then the test would not follow the extras that checkout actually passes.

The new test clicks pay_checkout_payment_method_layout and builds ChoosePaymentActivity from the next started activity. It idles the main looper so any posted loading finishes, then takes the choose_bank_listview. The other payments are probably the last row of the adapter, so I'll render that row through getView with the last index and search its views with MivilorCartTestAccess.findText. I need View and ListView imports for this. An edge case: if the list were empty, getCount() - 1 would be -1 and the call would fail. That failure is still an acceptable signal, because the list should not be empty here. Reading the row through the adapter, rather than through the ListView's children, avoids depending on layout having run.

The test should pin down two things: "Pay at the store" is present in the row, and the refusal reason "收货地址限制不支持该支付方式" is rendered in that same row. The second assertion gets a message so a failure reads clearly. Whether the fake shop's data actually marks a method as refused by the address still needs a check. If it doesn't, the test will fail for that reason.